When the server sends the player's free and purchased magic counts, the app keeps showing the old amounts once those counts have moved into secure storage. Server-provided counts should become exactly what the player has: the free count and the total available magic must both reflect what the server sent.

Right now `setMagicPurchasedFromServer` and `setMagicFreeFromServer` write only to the plain shared prefs. The doc comment on `setMagicPurchasedFromServer` says the plain value is read only while the secure prefs hold no entry for that key, and the migration then moves it over. After the counts have been read once and live in the secure prefs, later server writes land in the plain prefs and are never read. The player keeps stale counts.

I'll have both setters write to `getSecurePrefs()`, since that is where the counts are read from and where the add methods already write. I could instead clear the secure entry so the migration runs again. That is more fragile, and it is only needed because the setters write to the wrong store. The clamp of negative amounts to zero, the log line and the `broadcastMagicAmountChanged(false)` call stay as they are.

The test must first call `getAvailableMagic()` so the counts are held in the secure prefs. Then it sets free to 9 and purchased to 4. It asserts that `MagicHelper.getAvailableFreeMagic(context)` returns 9 and `getAvailableMagic()` returns 13.